Backup records for sound files store their last-updated time under a type named org.joda.time.b_2. That name is unclear and does not read as Joda-Time's date-time class. The timestamp should be a plain Joda-Time DateTime, so the backup model matches the rest of the date handling and is clear to callers.

Right now SoundFileBackup keeps updatedAt as org.joda.time.b_2, and both the constructor and getUpdatedAt use that type. The value reaches it from BackupMigrator.putSoundFile, whose lastAttempt parameter has the same odd type. So I retype the field, the constructor parameter and the getter together with that caller. Card, CardFactory, QuizBackup, QuizStats and QuizResultTransaction move to org.joda.time.DateTime at the same time, and the types have to line up across these signatures.

I keep Joda's DateTime rather than switching to java.util.Date or a long. Nearby code already works in Joda terms, for example DateTime.now() and toDate() at the Realm boundary, so a different time type here would only add conversions. The class adds no null handling or behaviour of its own, so a null updatedAt is stored and returned as passed in. A test should build a backup with a known DateTime and check that getUpdatedAt returns that exact value.